The app has no way to share an open document or to save it to Google Drive from its screens, because the view helper class offers only view-visibility helpers. Users want to send a file to another app, or to Drive, straight from the document screen.

Today the helper class g holds only static view helpers, such as e, which hides a view and frees its space. The screens that want a share action or a "Save to Drive" action have nothing to call here. So I am adding two static methods that take a Context, the file's display name and its path. Both delegate to DocumentIntents.shareFile, which probably builds the send intent and the chooser. That keeps the intent code in one place and leaves g as a thin facade, without copying intent building into every caller. Both methods need new imports: Context and actions.DocumentIntents.

i passes the plain name as the chooser title. h passes "Save " + name + " to Drive". Drive is not targeted directly: any app that accepts the file can take it, which avoids breaking when Drive is not installed. The path may be a content:// string instead of a file path, since ImageFileUtils stores uri.toString() for content uris. I still need to check that shareFile handles both forms.

A test should pin down that each method reaches shareFile with the expected title and the path unchanged.